The browser fragment's factory method is being renamed as part of a wider cleanup of inconsistent names across the app. The browser activity still calls the old name, so it must follow, or the build breaks. Opening a plain detail page must behave exactly as before.

When the doorbell has no order doorbell, the activity sets up the toolbar and titles it with the doorbell's title, falling back to "详情" when it is empty. It then builds a BrowserNavigationFragment through the static factory newInstanceByUrl(doorBell.getUrl(), true) and adds it to frame_layout, tagged with the class's simple name. That factory is being renamed to newInstanceWithUrl. This is one of several renames going on at the same time, such as bindData to setData and mActivity to activity, so this call site has to move with it.

I could keep the old name as a deprecated alias instead. But that leaves two names for one thing, which is the very mismatch the cleanup is meant to remove, so I switch the call outright. The URL argument and the true flag stay the same, and so do the title, the fallback and the transaction. The order-doorbell branch is not touched.

Any other callers of newInstanceByUrl still need a look, since the old name is gone once the rename lands. The main check is that the project compiles. Beyond that, a test should confirm that opening a doorbell without an order still shows the fragment, loaded with the doorbell's URL, under the expected title.